Several persistent value classes, ObjectProfile_ among them, each carry their own private helper for comparing nullable fields inside equals. The helpers are identical apart from their names (nullSafeEquals, fieldEquals, eq, sameValue). The duplication should go, and each class should rely on the project's common null-safe equality utility. Equality must behave exactly as it does today.

Right now ObjectProfile_.equals compares profileId, name, description, modifiedDate and modifiedBy through a private static nullSafeEquals. That helper treats two nulls as equal, returns false when only the first value is null, and otherwise calls a.equals(b). The boolean flags are compared with ==. The same one-line helper is copied under different names into ObjectProfileContentType_, SubSystemField_, Controller_, I18NKey_, ObjectProfileDisplayTypeProperty_ and probably more classes. Having many copies invites drift and adds noise. The project already has MiscUtil in com.prilaro.aurora.util, so I'll import it and call MiscUtil.safeEquals in place of each private helper, then delete the helpers.

The main risk is that safeEquals might not match the old semantics. I still need to check that it returns true for two nulls, false when only one side is null, and otherwise delegates to equals, without doing anything extra such as trimming strings or comparing Dates by value. The primitive flag comparisons and hashCode stay as they are. A test should pin down equals for both fields null, one null, and unequal non-null values, for example on name or modifiedDate, so any difference in the utility's behaviour shows up.